The startup tests and the app-start runner each set up the emulated device by hand: they grant the notification permission and bind the app's own check-status service. Each one also works out for itself how to reach the home screen as a returning user. This setup is duplicated in several places and is easy to get slightly wrong. The host setup and the path to home should live in one shared place, so that every test starts the app the same way.

Today StartupJobsTest.setUp and StartApp.start both call AppHost.startServer and then repeat the same two steps. They grant POST_NOTIFICATIONS through the Robolectric shadow of the application, and they call AppHost.bindOwnServices with CheckStatusService. The home-tab test has its own way of reaching the main screen. It calls startFromLauncher once, for the first start that shows onboarding, then calls it again and launches the intent that comes back. Each test therefore depends on knowing the onboarding-then-home sequence itself. I am moving the host setup into a single AppHost.prepare. I am also moving startFromLauncher into AppHost, where it launches the launcher intent and runs until an activity has started or a dialog is showing, with a 15_000 limit, then returns the next started activity's intent. On top of that I am adding openHome, which returns the MainActivity.

I prefer this to a shared base test class. StartApp is a runner, not a startup test, and a base class would couple the two. With this change the test files no longer need the Manifest, shadowOf, RuntimeEnvironment or CheckStatusService imports. StartupJobsTest probably still has other callers of a local startFromLauncher, and whether those should switch to the AppHost version still needs a look. openHome casts to MainActivity, so if the second start ever lands on a different screen, the test should fail with a cast error rather than pass quietly. The existing home-tab assertions, which check that My Page is selected first and that tab switching works, should keep passing unchanged.